The target editor's exit-confirmation bottom sheet still relies on the shared bottom-sheet base class taking a type argument for its listener. That base class is becoming non-generic. The sheet must keep telling the editor that opened it whether the user leaves or stays.

Right now ExitConfirmFragment extends EventStateBottomSheetViewModel with FragmentViewModel as a type argument, so the base class hands it a typed listener. The base class is probably dropping its type parameter, so the subclass must stop passing one and recover the type on its own. FragmentViewModel is becoming a small interface with confirmExit and cancelExit, which is all this sheet needs from the editor. viewModelClass still declares FragmentViewModel::class.

I'll add a private fragmentViewModel getter that casts the base's listener with a nullable cast, as FragmentViewModel?. A null listener, for example when nothing is attached, then gives null instead of crashing. Any other listener type still throws, which is what I want, because that is a wiring error. The body should call the two methods through fragmentViewModel with a safe call; I still need to check that. Every other subclass of the base class needs the same update. A test should check that leaving calls confirmExit, that staying calls cancelExit, and that a null listener does not crash.